The network error callbacks in DeviceListFragment name their VolleyError parameter `response`. That reads as if it were a successful reply. Across the app the same parameter is also called `serverResponse`. Every error handler should name it consistently and plainly as an error, so the callbacks are easier to read and maintain.

In DeviceListFragment, two anonymous ResponseCallback instances are passed to UtcDates.d. Each overrides onError(VolleyError response) and forwards that value to UtcDates.a together with getActivity(). The behaviour is fine. The problem is the name: `response` sits right next to onSuccess(Object content), so a reader can easily mistake the failure object for a payload. Other fragments have the same issue, and AddLogFragment and AddTicketFragment use `serverResponse` instead. That includes a Volley Response.ErrorListener in AddLogFragment.

I'll rename the parameter to `error` in both callbacks here and update its single use in each body. Because it's a parameter rename, callers and the callback signature stay the same. I'll make the same rename in TicketFragment, SubscriptionFragment, NotificationFragment, AddLogFragment and AddTicketFragment. NotificationFragment also reads the message for a toast, so that reference has to change too. No test is needed beyond confirming that everything compiles and error handling still reaches UtcDates.a.